Deep links to several calculators open the wrong screen. For example, the MELD score address opens the Hodgkin prognostic score calculator. Each calculator link should open its own calculator, so that links shared from the website land users on the right tool.

In GetDeepLink, ProcessDeepLink maps calculator paths to SectionPrefix codes with a chain of lowercase equality checks. From the reticulocyte count entry through the CHIPS entry, all of the codes except Mosteller's no longer match the calculator list. The meld-score path currently gives C198, but in the list C197 is MELD_Score and C198 is the Hodgkin prognostic score. The cause is probably that the mapping was written in a different order from the list. Several entries are offset by one, and a few are reordered: reticulocyte count belongs at C199, and Du Bois and Gehan-George move to C189 and C190.

I'll correct each code in that range to match the list, not shift them all uniformly. Mosteller stays at C191, and the entries before and after the range keep their codes. Other entries in that range also need checking against the list, not only MELD. A test should confirm that the meld-score address sets SectionPrefix to C197. A comment in the test should explain why C198 is wrong, since that is the old code that landed on the wrong calculator.